The army (combat) component of a unit still depends on the old core types for unit profiles, map areas and unit types. It also reads the maximum combat damage from the map's tech tree. Everything around it now uses the newer settlement, profile-position and named-reference types, and the board's rules. As a result the army no longer fits the rest of the game model. Other components that reach a unit's army, such as the ownership component, also ask it things under names it does not answer to. The army needs to work against the current model again so that units can fight, restore and report their state.

Today the army component is written against the old core model. `create` takes a `UnitProfile`. The strength, bonus and restore-cost queries take an `Area`. `computeModifiedDamage` takes a `UnitType` for the opposing owner. `getAverageFortification` walks `combatBonuses` by reading each key as a `UnitType` and looking up its value with `valueFor`. `computeDamage` gets the total damage to spread from `base.getMap().getTechTree().getMaxDamage()`. The rest of the project has moved on to `ComputerPosition`, `Settlement` and `NamedRef`, so these signatures and lookups no longer line up with what callers pass in or with what the profile exposes.

The fix is mostly a retyping. The same three imports are swapped for the new types, and each of the public methods keeps its name and body but takes the new parameter type. `getUnitStrength`, `getUnitBonus` and `getRestoreCost` still forward to the profile, so their behaviour depends only on the profile accepting a `Settlement`. I keep the names unchanged rather than renaming them after the new types, because other code already calls them.

Two spots need more than a type change. In `getAverageFortification` the keys of `combatBonuses` no longer come back typed as unit types. I cast each key to `NamedRef` and ask the profile for the bonus through `getBonusFor` instead of reading the map's value directly. That cast assumes every key in the bonus map really is a `NamedRef`. If some other kind of key can end up there, this throws, and it is worth a look at how the map gets filled. The loop still adds each bonus to the unit's own strength before averaging, as the existing comment says. In `computeDamage` the damage total now comes from `base.getBoard().getRules().getCombatLossTotal()`. That is a semantic switch of source, so it must give the same number the tech tree used to give for the same setup.

The other components now read the army under names it lacks. The ownership component hands out the army as a "stance" and expects `isHostile` to tell whether it attacks. I add four thin adapters rather than renaming existing methods, because the existing names are still in use elsewhere. `isHostile` returns `isAttacking`. `getLevel` returns the profile's size. `canHeal` returns `canAttack(state)`. `accepts(Unit)` is true when the other unit is non-null and has the same owner as this one. The null guard matters: a missing unit must yield false and not a null dereference. The comparison is by identity (`==`) on owners, which holds only if owners are shared instances. That probably needs a check against how `getOwner` resolves a nation.

Other things still have to move with this. Every caller of `Army.create` must now pass a `ComputerPosition`. Callers of the strength, bonus and restore-cost methods must pass a `Settlement`. The profile type must offer `getBonusFor`, `getSize` and the `Settlement` overloads. The game state's board must expose the rules object with `getCombatLossTotal`. I also need to look at the remaining private helpers further down that may still mention the old types.

A test should pin down several things. `computeDamage` must use the rules' combat loss total. `getAverageFortification` must combine own strength with every bonus in the map. `accepts` must return false for null and for a unit of a different nation, and true for one of the same nation. `isHostile`, `getLevel` and `canHeal` must each agree with the method they forward to. And the settlement-taking queries must return what the profile reports for the same settlement.